The screen creator methods in this file pass every colour and limit value through a redundant `(int)` cast: background colours, border colours, text colours, and the -1 values for max lines and max characters. All of these values are already plain `int` literals, so the casts do nothing. They add noise and can make readers think a conversion is happening. I want these calls to read as plain literals, with exactly the same values and rendering. The same cleanup should apply across the other creator files so the style is consistent.

Each element here builds a text descriptor and an outer text data descriptor. Along the way it calls `setBackgroundColor`, `setBorderColor`, `setTextColor`, `setMaxLines` and `setMaxCharacters`, and each argument is wrapped in `( int )`. The colour arguments are eight-digit hex literals such as `0xffe9f2f1`, `0xffffebff`, `0xfff5f2e9`, `0xffcccccc` and `0xff000000`. The limits are `-1`. None of the casts changes anything. They just clutter a file that is already long and repetitive.

The first thing I confirm is that dropping the cast cannot change a value. In Java, a hex literal without an `L` suffix is an `int` literal as long as it fits in 32 bits. A literal with the top bit set, like every `0xff…` colour here, is a legal `int` whose value is negative. Each of these literals has exactly eight hex digits, so every one fits. `-1` is an `int` expression to begin with. Casting an `int` to `int` is an identity conversion, so the bits passed to each setter stay the same.

The second thing I check is overload resolution. If any of these setters had overloads, say a `long` variant, the question is whether the bare literal could bind differently. It cannot. The expression's static type is `int` with or without the cast, so the compiler picks the same method either way. I don't need to inspect the setter signatures to be sure of that.

I am not going further than this, for example by pulling the repeated colours into shared constants. The colours alternate between elements on purpose, and the comments document which elements share which value. Named constants would be a wider restructuring and would make it harder to compare these methods against the other creator files that follow the same layout. Leaving the literals inline also keeps the alignment-based differences between elements easy to see. Switching the colours to decimal or changing their hex case would also cause needless churn. Both the existing comments and the other files' comments refer to the colours in hex form.

The comments in this file describe which elements share a background colour, the zero-width borders, the MIN and MAX sizes, and the alignment differences. None of them mentions the cast, so they stay accurate. In at least one other creator file, a comment explicitly said the cast "changes nothing," and that comment needs trimming once the cast is gone. The same sweep belongs in the other creator files. There, colours sometimes appear as negative decimal literals like `-1445135`, and string keys carry a redundant `(String)` cast on a string literal. Those are the same kind of no-op and should go as well. I still need to go through the remaining creator files to make sure none is missed.

A test should pin down that the descriptors built by these methods are unchanged. For each element, it should check the background colour, border colour, text colour, max lines and max characters. The background should be `0xffe9f2f1`, `0xffffebff` or `0xfff5f2e9` according to position. The border should be `0xffcccccc`, the text colour `0xff000000`, and both limits `-1`. Comparing against the hex literals themselves avoids any confusion about sign. The colour values are negative `int`s, so an assertion written with a positive `long` constant would fail for the wrong reason.